The game-flow code compares and assigns `gameState` and `state` using bare integers such as 0, 1, 2, 3, 6 and 7. A reader has to remember that 0 means walking, 6 means the SMS board, and so on. These checks should read by meaning, so that the key-input guard and the panel transitions can be understood and changed without mistakes. Runtime behaviour must stay exactly the same.

Right now the controller's key handler returns early if `gameState != 0` or `state != 2` holds, which means it only acts when the player is walking in the normal gameplay state. The SMS menu path sets `gameState = 6`, and opening the system panel sets `gameState = 1`. The same magic numbers show up in the system-panel controller, SmsPan, Gift, BuyMoney, MySprite and EventManager. Since `gameState` and `state` are two separate fields with overlapping small values, a bare 2 or 3 can mean either one, and it is easy to mix them up. Game already has named constants for these: GAME_WALK, GAME_STATUS, GAME_SHOP, GAME_SMSBOARD and GAME_GIFT for `gameState`, and STATE_GAMEING and STATE_ENDING for `state`. I'll reference those instead of adding a separate enum, because the fields stay plain numbers and the rest of the code keeps working unchanged.

The main risk is picking the wrong constant for a value. I need to confirm that each constant's value in Game equals the literal it replaces, especially 2 versus 3 across the two fields. `shop.fromState == 2` belongs to the shop, not to `state`, so it probably stays a literal. To verify, the compiled comparisons should behave identically: keys are ignored outside walking and gameplay, and the SMS and status panels open as before.